Response handlers across the activities cast every `GsonUtil.getObject` result back to the bean class they just passed in, for example `(MyCenterBean)` or `(SuccessBaseBean)`. The casts are noise, repeat information already in the call, and trip redundant-cast warnings. I want the handlers in this activity to read the typed result directly and behave exactly as they do now.

In `onResponse`, the 1017, 1156 and 1157 branches each parse the response string with `GsonUtil.getObject(s, X.class)` and cast the result to `X`. Dropping those casts only compiles if `getObject` returns the type named by its class argument. I need to confirm that its signature is generic in that way, or make it so in the same change. I am not adding a new helper or wrapper, because the existing method is the natural place for the typing, and every call site already passes the class literal. Runtime behaviour stays the same. Gson still builds the same object, and the retcode and data checks, the remark-versus-nickname logic, storing `transferId` and calling `finish()` on success are all untouched.

The same pattern appears in other activities, including SingleRedPacket, Exchange, GroupRedPacket, Person and ActiveChild. Those need the same cleanup, and it is probably worth searching the rest of the project for leftover casts. One edge case is a caller that passes one class but casts to a different, unrelated type. That would now fail to compile, so I want to catch it. There is no new behaviour to test. A clean build is the real check, plus an existing response-parsing test for code 1157 if there is one.